The page storage processor and the small bitmap writer classes still depend on helpers with unclear names: a class `k_2` with a method `g`, and a class `p` with a method `a`. Readers cannot tell what they do, and the code only works as long as those classes stay on the classpath under the same names. I want these call sites to use the standard Apache Commons IO calls for "make sure this folder exists" and "close this stream without complaint". I also want the storage settings read the same way everywhere, so the code is easy to follow and maintain.

Today `PageStorageProcessor` makes a fresh page id, asks `pageStorage` for that page's directory, and calls `k_2.g(outFolder)`. From context this call probably creates the directory, since images and previews are written into it straight after. In `saveBitmap` the `finally` block calls `p.a(out)`, which by its position must be a close that ignores failures. Neither name says what it does. The same `p.a(out)` pattern appears in `BitmapFileSaver`, `BitmapFileWriter` and `PageStoreBitmapWriter`.

The fix is to name these operations with well-known library calls: `FileUtils.forceMkdir(outFolder)` and `IOUtils.closeQuietly(out)` from `org.apache.commons.io`. I prefer these to hand-written helpers. The semantics are documented: `forceMkdir` creates missing parents, does nothing if the directory already exists, and throws `IOException` if it cannot create the directory or if a plain file sits at that path. `closeQuietly` accepts null and swallows close errors. That matches how the code already treats the stream. I still need to check that commons-io is a declared dependency of this module and not only present on the classpath by accident. I also need to confirm that `forceMkdir` throwing behaves no worse than whatever `k_2.g` did on failure. The project also has its own `net.syvodor.snap.util.FileUtils` for external files directories. The explicit import of the Apache class decides which `FileUtils` this file uses, but the shared name is worth remembering when reading it.

While I am in the file I am also changing how the settings are read. `pageStorageSettings.maxSize`, `.format` and `.quality` become `getMaxSize()`, `getFormat()` and `getQuality()`. There are four preview scale computations (in the main processing path, the processed-document preview, and both `createPreview` overloads) plus the format and quality lookups in `saveBitmap`. Every one of them should read settings the same way. The values themselves do not change: the scale factor is still `maxSize` divided by the longer side, so the longer side ends up at `maxSize`. The `when` still maps `ImageFormat.JPG` to JPEG and `ImageFormat.PNG` to PNG. The quality is still passed to `compress`. I should check that the settings type really exposes these accessors under those names, since settings now arrive through `PageStorageProvider.applySettings`.

The edge cases are in `saveBitmap`. If `FileOutputStream(file)` throws, `out` stays null and the `IOException` is logged and not rethrown. `closeQuietly(null)` must then be a harmless no-op, and with the Apache version it is. The caller still gets no signal that the write failed. That behaviour stays as it is, and the comment above the catch describes it. For the folder, calling the processor again for a page whose directory already exists must not fail. `forceMkdir` covers that.

The three Java writer classes get the same import swap and the same `closeQuietly` call in their `finally` blocks. Their logging through `pageFactory.logger` or `PageManager.logger` stays untouched. Any other callers of `k_2` or `p` in the project should probably be moved over at the same time, so the unclear helpers can be dropped completely.

A test should pin down four things. The page directory exists after processing even when it was missing before. `saveBitmap` writes JPEG or PNG according to the configured format, not the file name. A preview of a 4000x3000 source with `maxSize` 1000 comes out 1000x750, and a smaller source is enlarged the same way. And `saveBitmap` on a path that cannot be opened logs and returns without throwing.